Older timestamps are formatted inconsistently: the "month-day time" branch is meant to cover earlier dates in the current year only, but the cutoff follows whatever year the working calendar holds. Dates from previous years can then lose their year. Both formatting methods need fixing.

Both formatting methods handle today, yesterday and the day before yesterday first. Then they set `calendar` to day 1 of month 0 and compare it with `givenCalendar`. If the boundary is before the given time, they return "M-d  H:mm"; otherwise they fall through to a format that includes the year. Only the day and month are changed, so the boundary keeps the year already in `calendar`. That is probably not the current year when this branch is reached. If it matches the given time's year, every older time lands after January 1 of its own year and is shown without a year. The comment's "calendar's year" reflects that mistake.

The smallest fix is to also pin the year to `Calendar.getInstance().get(Calendar.YEAR)` in both methods, since they share the same block. The comment should say "current year". I am not resetting hour or minute, so the exact-boundary behaviour around January 1 stays as it is. A test should check two cases in each method: a date from last year gets the year format, and a date earlier this year (before the day-before-yesterday case) gets "M-d  H:mm".